The feedback view contract has a method named `showContent`. It does not show anything. Its real job is to tell the host that feedback was dismissed. The misleading name makes the presenter and the tests hard to follow. The method should be renamed to say what it actually does, with no change in behaviour.

In `FeedbackPresenter`, `view.showContent()` is called in three places: on success and on error after `deleteUserFeedback`, and on success after `postUserFeedback`. In `UserFeedbackDialog`, the override only calls `callback?.onFeedbackDismissed()`, and its comment says the host is notified only if the activity implements UserFeedbackListener. The dialog also calls it after an activity result. Nothing about content visibility happens, so anyone reading the presenter would misjudge what these calls do.

I'm renaming the method to `notifyFeedbackDismissed` on `FeedbackDetailContract` rather than adding a second method next to it. Keeping both would leave the misleading name in place. The rename has to cover the interface, the dialog's override and its internal call, and the presenter's three call sites. `FeedbackPresentersTest` also needs updating, because it awaits and checks the method by its string name. That test should still pin down that submitting a result triggers the dismissal notification, clears the stored choices and reloads the remaining feedback. Any other implementers of the contract probably need a look too.